Every screen that builds a GET request from `HttpClient` declares it as `HttpRequest2`. That is an odd, numbered name for the core request type in `com.system.qmqb.http.request`. Callers should use the plain `HttpRequest` type. Behaviour stays exactly as it is, including cache modes, tags and params.

In this activity, `loadRecommendations()` builds a GET with `HttpClient.get(...)`, sets `.tag(this)` and `CacheMode.FIRST_CACHE_THEN_REQUEST`, and holds the result in an `HttpRequest2` variable. Many other activities and fragments hold their `HttpClient` results the same way: the loan, home, credit, action and search screens. The request class is being renamed to `HttpRequest`. The rename probably happens in the http package itself, because every caller switches to that name together. I only change the import and the declared type here. The builder chain and the callback logic stay as they are, and so does the comment about the network result replacing the cached one.

I keep the explicit type rather than inlining the chain. That keeps this change small. `.tag()` and `.cacheMode()` must return a type assignable to `HttpRequest`, which I need to confirm in `HttpClient`. I also need to search the rest of the project for any leftover `HttpRequest2` reference. A clean compile is the main check. After that, this screen should still show the cached list first and then the network list.